The helper classes around GraphFragment refer to the fragment they serve under inconsistent names. The second sensor spinner's listener calls it `fragment`, while the other listeners and the polling runnable call it `owner`. Some constructors take a `graphfragment` parameter, and a few classes have names that don't match the view they handle. The naming should be uniform so the graph screen's helpers read the same way, with no change in behaviour.

Today SensorTwoSelectionListener keeps its back-reference in a field named `fragment`, and that name is used throughout onItemSelected. The method clears channel 1 only when the index actually changes, stores the new index, and then either resets the four views and `sensor2Name` for position 0 or looks up `ecuElements.get(index - 1).name`. The polling runnable and the focus listeners already call the same back-reference `owner`, so this class is the odd one out. I'm renaming the field and constructor parameter to `owner` instead of pushing everything toward `fragment`, because `owner` is already the majority spelling and matches the final field in the sibling classes. The logic stays exactly the same, including the reselect case that keeps plotted points and the one-ahead offset for the "None" entry.

The same cleanup touches other files. The constructors that take `graphfragment` become `this.owner = owner`. PidPollingRunnable drops its `PidPollingRunnable.this.owner` qualifiers and gets descriptive locals. The min-view click listeners get names matching their views, and GraphFragment's wiring and a couple of locals are updated to match. Any other code that still refers to the old listener class names probably needs a look. A test only needs to confirm that behaviour is unchanged: selecting a different sensor two clears channel 1, reselecting the same one does not, and position 0 zeroes the displays and empties `sensor2Name`.